A second phone that signs in to an account which already has keys can only open those keys by typing the recovery key. There should also be a way to open them from another phone that already holds the keys: the new phone shows a transfer code, the other phone approves it, and the keys open here. It should also be possible to use the account password, which also gives an account without a recovery key its first one. New accounts still get fresh keys and see their recovery key once. All of this should sit in one keys step that other sign-in flows can share.

Right now KeysDestination picks between two fixed layouts depending on whether SettingsHolder.kekMode is "restore" or "unlock". For a new account it shows a title, some text and a continue button. That button makes a random 32-byte KEK, registers it through accountRepository().registerDeviceKey, stores it in SettingsHolder.cachedKey and then shows the recovery key. For an account that already has keys there is only a text field that takes at least 26 letters or digits and goes to recoverKey. Both layouts track busy state and errors through one Progress object with runStep. Opening the keys from a phone, or with the password, has nowhere to fit in this screen.

The repository already has the pieces for a phone transfer: startPhoneRestore, pollPhoneRestore and waitForQrApproval. AuthFlowContinuation step 17 already runs the poll loop and publishes the pairing. That means I don't need a second poller written inline in this composable. I'll keep one step state saved across configuration changes, starting at "restore" or "new". I'll add busy and message states, keep recoveryKey and typed as they are, and add a pairing state for the transfer code. Then I'll hand all of it to the shared KeyRecoveryScreen, whose mode 1 shows the key step inside the column. Its actions (ScopeAction 10 for new keys, SubmitAction 1 for the recovery key, SaveableAction 7 for the password) replace the lambdas that are here today. The screen stays short, and the flow becomes reusable.

The transfer is started from a LaunchedEffect keyed on step.value, launched through CoroutineLauncher with AuthFlowContinuation(onDone, step, pairing, message, null, 17). The continuation checks the step, so the poll only runs while the phone option is showing. Leaving that option cancels the effect, and coming back starts a new transfer. An edge case here is that the one-time private key now sits in PairKeyStore, keyed by the transfer code, not in a PhoneRestore object. pollPhoneRestore throws transfer_expired if the key is missing, and removes it once the status is approved, denied or expired. I should still check that a cancelled poll doesn't leave an entry behind that matters. The recovery-key screen still returns early, before the effect is registered, so no transfer runs while it is showing.

Other places have to change too. PhoneRestore goes away: startPhoneRestore returns PairingInfo, and AuthFlowContinuation casts to that type instead. The new-account button label becomes "create_keys", so Screen.signUp and ClipboardTest have to click that label, not "continue". Progress and ProgressLines are probably no longer used here, so I'll check for leftover imports.

For the test, a Robolectric run should sign up as the owner and keep the ShareKeyCache. Then it signs out, signs back in as a new phone, goes back from the default option and picks "restore_phone", and asserts that "waiting_other_phone" is showing. It then approves the pending transfer with approvePairCode using the saved keys, clicks continue, and checks that the KEK that opened equals the original one byte for byte.